The file-copy helper in the home widget service leaks streams. When it decides the target already has the right size, the input stream stays open. When copying fails partway, neither stream is closed. Both streams should always end up closed, whatever happens during the copy.

Right now the constructor opens the input and compares in.available() with outTarget.length(). On a match it sets mSkip and returns without closing in. Then run() does nothing when mSkip is set, so that stream is never released. On the copy path, run() closes mOut and mIn only after copyFile and flush succeed. If copyFile throws an IOException, the catch just prints the stack trace and both handles stay open. I also suspect mOut can be null on some paths, which the current code doesn't guard against.

I'll close in directly in the skip branch of the constructor. In run() I'll use try-with-resources over mIn and mOut, so closing happens regardless of errors. This is better than closing in a finally block, because try-with-resources tolerates null resources. Inside the block I'll copy only when the copy isn't skipped and out is non-null. A test should show that a failing copy still closes both streams, and that the equal-size skip path closes the input.